Many suspend lambdas, including AdLoadedSuccessAction, check their incoming result through a project helper, AppUtils.throwIfError, instead of through the standard Kotlin runtime call. The goal is for every one of these coroutine bodies to rethrow a failed result through the standard runtime. This makes their behaviour match what the Kotlin runtime expects and removes a needless dependency on the utility class.

In AdLoadedSuccessAction.invokeSuspend, the incoming result is passed to AppUtils.throwIfError before owner.loaded is set to true. The comment there says a failed result is rethrown before loaded is set, and that ordering has to stay. The rethrow itself belongs to the Kotlin runtime through kotlin.ResultKt.throwOnFailure, which is the call these SuspendLambda bodies normally make. Going through AppUtils adds a project-specific indirection. I still need to check whether AppUtils.throwIfError does anything beyond that, such as logging or swallowing errors. If it does, switching would change behaviour.

The same call appears in many coroutine classes and in Utils.wrapNonNull. I'll replace it in all of them and drop the AppUtils import from each file. Once no callers are left, AppUtils.throwIfError can probably be deleted. A test should confirm that a failure result makes invokeSuspend throw while loaded stays false, and that a success result sets loaded.